In the main body list, a recycled item can keep playing the video of a different item. When a row is rebound and its player is already ready and set to play, it is left alone even if it holds another item's video. Each row should always play its own background video, including after scrolling and reuse.

When a row is bound and it has a video control, the code casts it to G_2. If playbackState is 3 and playWhenReady is true, it leaves the player as it is. That check says nothing about which URL the player holds. RecyclerView reuses holders, so a view that was playing item A's video can be bound to item B and keep showing A. The player needs a record of its current URL. Tagging videoPlayer with the URL whenever setVideoUrl is called is the cheapest way, since the view already travels with the holder. The "leave it" branch then also requires that tag to equal item.backgroundMediaUrl.

The URL is loaded in two places: the safe-click handler on thumbnailImage, and the autoPlay branch during setup. Both must set the tag, or a player started by a tap looks stale on the next bind and gets needlessly reset. The autoPlay branch needs braces once it holds two statements. The non-autoplay path only loads the thumbnail and does not touch the tag. A stale tag there is harmless because the check also requires a playing state. A test should bind item A with autoplay, rebind the same holder to item B, and assert that B's URL is loaded. Rebinding A should not reload it.